Every Room DAO implementation writes its query or delete body as an inline closure inside the method, and each one repeats the same prepare, step, read and close boilerplate. For the personalize screen configuration DAO the read is spread across the method itself. We want these bodies to live in one shared place that the DAO methods all point to, so the methods stay thin and consistent across DAOs. Callers must see exactly the same results: one configuration row or null, read-only and outside a transaction.

Right now getPersonalizeScreenConfiguration calls performSuspending with read-only true and in-transaction false, and passes a closure. The closure prepares "SELECT * from personalize_screen_configuration", looks up each column by name with getColumnIndexOrThrow, steps once and builds a PersonalizeScreenConfigurationEntity. The entity gets its id, title, description, minimumTopicsSelected, and an ActionButtonEntity built from action_button_label and action_button_url. If the table is empty it returns null, and `use` closes the statement either way. The other DAOs, such as topics, onboarding campaign, discovery feed and lockscreen, repeat the same shape with their own SQL.

I am moving each of these bodies behind a shared action object that is chosen by an integer code. Here the method becomes performSuspending(__db, true, false, DaoActionFunction(5)), and I cast the untyped result to PersonalizeScreenConfigurationEntity?. The other DAOs get their own codes on the same class. ContentMixDao uses per-entity actions, so its adapters have to stop being private. Keeping the read-only and transaction flags exactly as they are matters more than the dispatch itself. The cast has to be to the nullable type, because an empty table must still give null and not a cast failure. getColumnIndexOrThrow is no longer used in this file, so its import goes. I still need to check that the performSuspending overload taking an action exists, and that code 5 does not collide with another DAO's code.

The code-5 branch must keep the current behaviour. It looks up columns by name, reads only the first row, builds the action button from the two prefixed columns, and closes the statement even if reading throws. A test should cover three cases: an empty table gives null, a single row maps every field correctly, and with several rows only the first comes back.